Across the socket classes, local variable names are vague or misleading. In SocketIO.spliceByte the result array is called "buff", which sounds like a read buffer rather than the joined output. Readers misread intent this way. Local names should describe what they hold, and behaviour should stay exactly the same.

Today spliceByte takes two byte arrays and returns a new array holding their contents. If both are null it logs an error and returns null. If only one is non-null it returns a copy of that one. If both are present it returns them back to back, byte0 first. The local that collects the result is named "buff". Elsewhere in this class "buff" probably reads as an I/O read buffer, so the name invites confusion about what the method produces. I am renaming it to "spliced" and leaving every branch, copy offset and the null handling as they are.

The same clean-up touches sibling classes. WServerSocket's loop variable becomes "hostKey". In SocketControl, "wSocketClient" is holding a WTcpClient, so it becomes "client". I considered restructuring spliceByte, for example collapsing the null branches, but that would change more than naming. It is out of scope. Tests for all four null/non-null combinations should keep passing unchanged.